The EHR main screen, and similar screens elsewhere in the app, keep single-use local variables for adapters and boolean checks. This adds clutter without aiding readability. Tidy these spots so the code reads more directly, with no change in behavior.

In onCreate of EHR_MainScreen, a local myadapter is built only to be passed straight to lv_ehroptionslist.setAdapter. It is never used again. Likewise, the Google Fit branch stores the result of checkIfGoogleFitAvailable("com.google.android.apps.fitness") in a boolean called check, then tests it once. Inlining both keeps the same calls in the same order. The adapter is still created before arrayRelations and getAllMyRelations run. The availability check still decides whether the GoogleFitData intent starts or the install dialog appears. So there is no behavioral edge case to worry about.

I'm keeping this purely mechanical rather than also renaming myadapter or reworking the click handling, so the change stays easy to review. The same pattern exists in MM_Medimarg_KnowledgeCenter_Fragment with indexadapter, and probably in other screens that still need a look, so I'll apply it there too. No new test is needed beyond confirming the list still populates and the Fit branch still works both ways.